A daily zodiac reading, once written and saved, does not show up under the Zodiac group in the Archive; the birth-chart reading has the same kind of problem. Saved readings should be filed under the heading of the feature that produced them, so users can find them again. The birth-chart reading's title should also name the person it was written for.

Today `ReadingRecords.createSpreadRecord` stamps zodiac readings with the spread id "zodiac". The `AiReadingGenerator` birth-chart path uses "astrology" and the fixed title "Astrology". The Archive probably groups records by spread id and expects "daily_horoscope" and "daily_astrology", so these readings miss their headings. I would rather fix the ids where records are created than add a mapping in the Archive, so there is one set of ids.

The id is also the lookup key in `AiReadingRequests.latest`, so the zodiac page (kl) and the astrology page (ll) must switch to the new ids too. Otherwise the latest result disappears from those pages. The astrology title becomes the localized `NAV_ASTROLOGY` label plus ": " and the `userContext`. `AstrologyFromStartTest` changes to expect the new ids and a title ending ": Ada". Records already saved under the old ids probably still need a look.

The new test signs in against the backend stub, writes a Zodiac reading, runs "astral-background-reading-generation", and opens Archive from the Menu. It checks that the line just above the single record's title reads "Zodiac  1 saved readings". It resets FirebaseAuth and stops the stub in `finally`.